The category cache DAO calls its Room and SQLite dependencies through one- and two-letter names such as `__db.b()`, `__db.c()`, `_stmt.X()` and `CursorUtil.c(...)`. It also imports `androidx.room.s` and `e.s.a`, packages whose purpose is unclear. Nobody reading or reviewing the class can tell where a transaction starts or ends, or what a statement call does. It probably does not line up with the library's published API either. I want this DAO, and the sibling DAOs written the same way, to use Room's documented names and packages, with exactly the same behaviour, so the code is readable and builds against the standard artifacts.

Today every write method in `CategoryDaoImpl` follows one fixed sequence. It first calls `__db.b()` and then `__db.c()`. Inside a try it does the work, then calls `__db.s()`, and in finally it calls `__db.g()`. The methods that use a shared statement take it with `.a()` before the try, run it with `_stmt.X()`, and hand it back with `release(_stmt)` in the same finally. Reads acquire a `RoomSQLiteQuery` and look up each column with `CursorUtil.c(_cursor, "...")`. They close the cursor and call `_statement.f()` in finally. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses supply their SQL by overriding `d()`.

The problem is that none of these names says what it does, and the imports reach `androidx.room.s` and `e.s.a`, which are unclear. From the call sites and the class names I can map them. `b` is the check that we are not inside a suspending transaction, `c`/`s`/`g` are begin, mark successful and end, `a` is acquire, and `X` is executeUpdateDelete. `i` and `h` are the single and collection insert, `CursorUtil.c` is getColumnIndexOrThrow, `f` on the query is release, and `d` is createQuery. The other DAOs I am touching use the same pattern, and the bind override in `RoomCalendarEventTypeDao` is still `g(f_2, ...)` rather than Room's `bind(SupportSQLiteStatement, T)`. That gives me a consistent mapping to follow.

I will rename to the library's real API rather than wrap the short names in local helpers or explain them in comments. A wrapper would keep the unclear calls alive one layer down, and comments drift. Using `androidx.room.util` and `androidx.sqlite.db` directly lets the compiler check every call. The `@Override` on `createQuery()` is especially useful: if the name did not match the abstract method, the class would not compile, so I cannot silently leave an override unhooked. I keep the control flow exactly as it is. The assert comes first, the statement is acquired before `beginTransaction()`, and `endTransaction()` comes before `release(_stmt)` in finally. The cursor close and query release stay in finally too. The SQL strings, bind positions and null branches do not change.

Overloads need care. `i(item)` and `h(items)` both become `insert`. Java picks between `insert(Category)` and `insert(Iterable)` by static type, and `items` is declared as `Collection<Category>`, so `insertAllIfAbsent` still inserts the whole batch. It keeps the OR REPLACE semantics, which overwrite rather than skip. The null handling stays as written. `deleteById(null)` and `deleteByProjectAndType` with a null type bind NULL and match nothing. `updateByProjectAndType` sets a null name or color to NULL. The insertion adapter's bind override in this file is not in the stretch I am editing, so it still needs a look to confirm it is already `bind`.

The same rename has to happen wherever the pattern appears. That includes `RoomCalendarEventTypeDao`, whose fields and constructor use `j_2`, `c` and `p` and which must become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. It also includes `BoardColumnDaoImpl` and `CommentRoomDao`, whose doc comment names `database.c()`, `g()` and `s()`. Any comment that refers to the short names, such as "goes through F", should be checked so it does not describe calls that no longer exist.

Since behaviour must not change, the tests should pin it down. A test should insert a category and read it back with the by-id lookup. Inserting a second category with the same id should overwrite the first. `clear()` should return the number of rows deleted and leave `findAll()` returning an empty list, not null. `deleteById(null)` should return 0. The project-type query should return only rows whose type is 'project'. A forced failure inside a write should still end the transaction, so a later write succeeds. The main check, though, is that everything compiles against the published Room libraries.